A text field set to the phone type is treated as a DD-MMM-YYYY date field, and the reverse also holds, because the two type codes share the value 15. Phone numbers such as "(09) 555-1234" should pass validation as phones. Text like "15-DEC-2003" should still be accepted as a date.

In JTextField, TYPE_PHONE and TYPE_DATE_DDMMMYYYY are both defined as 15. Any dispatch on the field type probably switches or compares on the int value, so these two types cannot be told apart. Whichever branch comes first wins: a phone field would be checked as a date, or a date field as a phone. The fix is to give TYPE_PHONE its own value. The codes in use run 13 to 18, with TYPE_CARD at 16, TYPE_GENDER at 17 and TYPE_HEX at 18, so 19 is the next free number.

I keep the date constant at 15 because it sits with the other date codes and is more likely to have been stored or referenced by number. Saved forms or property files that hold the raw value 15 for a phone field would now mean a date, and that still needs a look. The evaluation code also needs checking to confirm it has a phone branch that keys on the constant rather than a literal 15. A test should set TYPE_PHONE, enter "(09) 555-1234" and expect no local errors. It should then set TYPE_DATE_DDMMMYYYY, enter "15-DEC-2003", and check that the text is unchanged and that there are no errors.